BackendClient is out of step with the code around it. Its constructor takes a user's master account in the slot meant for the application's master credentials. Several calls hand responses to parser routines, and return result types, that no longer match what the response parser and the response package offer. Because of this, the client probably does not build, and it cannot be wired up correctly.

Each backend call should parse its answer with the matching parser routine. It should return the token-info and consent types that callers of the Login SDK token and external-permissions calls work with. The client should also be built with the application's master credentials.

BackendClient wraps BackendRequester. Each public method builds a request, hands it to executeWithRetry, and passes a lambda that turns the raw response into a result. Some lambdas go through the injected backendParser instance. Others call static routines on ResponseParser. The constructor parameter is named masterCredentials but is typed as MasterAccount, which represents a signed-in user's account and not the application's credentials. That mismatch is the clearest sign the file has drifted. The requester's calls take the master token explicitly, so the client needs the app-level MasterCredentials type, not an account object.

The parser-facing names have drifted too. The lambdas call parseMultistepMagicLinkCommitResponse, parseLoginSdkTokenResponse, parseExternalApplicationPermissionsResponse, parseUserInfoResponse and similar names. Two methods declare LoginSdkResult and ExternalApplicationPermissionsResult as return types. The parser now exposes shorter names such as checkAccountPassed, parseOAuthToken, parseConsentInfo, parseWithEtag and parseAuthStartResult. The consent data lives in an AuthResponse type that carries the request id, title, icon, scope groups and the confirmation flag. I will point every lambda at the current routine and change the two return types to TokenInfo and AuthResponse.

I could add old-name aliases on the parser, or keep the old result classes as thin wrappers. Both would leave two vocabularies for the same thing, and the wrappers would need mapping code with no behaviour of their own. Renaming at the call sites keeps the client a thin pass-through, which is what it already is.

I need to keep each call's existing shape while renaming. Calls that went through the static ResponseParser stay static, and calls through backendParser stay on the instance. The two mailish logins keep sharing one routine, now parseLoginResponse. The social-token login keeps its own routine, parseTokenResponse, and I must not merge the two just because they look alike. bindApplicationFinish still returns Boolean, so checkOkStatus must return that. updatePersonProfile discards its result, so checkStatusOk only has to throw on a bad status. fetchTrackUid returns a String, and parseTrackId replaces a routine whose old name mentioned a uid as well as a track. I will check that it yields the value callers actually use. The invalidate, linkage and magic-link commit calls now use status-checking routines, so I will confirm those throw on failure instead of returning quietly.

Other code has to follow. Whatever constructs BackendClient must now pass MasterCredentials. Callers of getLoginSdkToken and getExternalApplicationPermissions have to consume TokenInfo and AuthResponse. UI or parceling code that read fields off the old consent result probably needs its field names reviewed against requestId, clientScopes, grantedScopes and requestedScopes. Imports in the client change accordingly: the account import goes and the credentials import comes in.

Tests should run each BackendClient method against a stubbed HTTP response. For the value-returning calls, they should assert that the parsed value comes back: a TokenInfo for the SDK token, an AuthResponse with scope groups and the confirmation flag for permissions, a JwtToken for both JWT calls, and the track id string. For the status-only calls, they should assert that an error payload raises an exception rather than being swallowed. One test should build the client with a MasterCredentials instance, so the constructor type is fixed in place.